When a landlord edits the weekday/weekend split of a room's price in the room form, the room that gets saved does not reflect it. Moving Friday to the weekend should save work days as "1,2,3,4" and weekend days as "5,6,7". Today the saved lists can be stale or empty, so the server gets the wrong price days.

WeekdayPriceDataModel keeps two descriptions of the same thing. One is the seven boolean day flags that the form toggles. The other is the `weekdays`/`weekends` strings that `getWeekdays()`/`getWeekends()` return. The constructor that takes a weekdays string stores the string but never sets the flags, and nothing in the constructor sets `weekends` at all. So a model built from server data shows no selected days, and once the user toggles days the strings no longer match the flags. The room bean is probably built from those getters, so it carries the wrong lists. Syncing the strings in every setter would be fragile. Instead I'll make the flags the only state: the constructor parses the string into flags, and the getters build the strings from the flags, Monday=1 through Sunday=7.

When parsing, I strip spaces and wrap the string in commas, so checking for ",1," etc. can't match part of a longer token. The Parcel constructor and writeToParcel must both stop handling the two strings, so the read and write order stays the same. The test should check the serialized output of `convertToBean()` for the room's work day and weekend day, not just a single flag.